The row in ContentListComposable gets its measure policy from Outlines.rowMeasurePolicy in app.outline. That is a separate path from the one other story composables in app.stories use for row measure policies. The row here should use the same shared row-policy call as the rest, so behaviour is consistent and the extra import can go.

Right now ContentListComposable builds its row layout node by asking Outlines.rowMeasurePolicy for a policy. It passes the spacing value, the vertical alignment taken from X.c_2.t, the composer and the flag 54. That one call is the file's only reason to import app.outline.Outlines. In a sibling story file, PlannerSettingsLambda, a similar helper (OutlineHelpers.spacedRowPolicy) is being replaced by the direct call A1.b_2.p with the same argument shape of spacing, alignment, composer and flags. I'll switch this call to A1.b_2.p with the same four arguments and drop the now-unused Outlines import. I won't change how spacing, verticalAlignment or the later node-building code is set up.

The 54 flag mask has to pass through unchanged. The arrangement value is still computed but never handed to the policy, which is unclear. I'll leave it as it is. Other files that call Outlines.rowMeasurePolicy probably still need a look. A test should show that the content list row lays out with the same spacing and vertical alignment as before.